When the Alterex new-UI screen claims global key input, digit key presses and the "stop on channel" signal are not treated as claimed. They should be captured along with back, press and release, so channel-number entry and stopping on a channel work on that screen.

ClaimGlobalKeysHandler casts its input to GlobalKeyEvent and returns true for GlobalKeyEventBack, any GlobalKeyEventPress and GlobalKeyEventRelease. The event types now live in an `event` package instead of `keys`, probably because the sealed hierarchy has grown beyond pure key events. It now includes DigitKeyEvent and StopOnChannelEvent. Since the `when` is exhaustive over a sealed type, the new subtypes would either break compilation or, if handled elsewhere, never be claimed. The intent stated in the KDoc is to claim every key event, so I add both to the true branch rather than adding an else branch. Keeping the cases explicit means the compiler will flag any future subtype.

The imports switch to `event.*`. ReleaseGlobalKeysHandler needs the same import move. Its body still needs a look to confirm it covers the new cases too. A test should pass each event variant, including a DigitKeyEvent and StopOnChannelEvent, and expect true.